The audio branches of DelayedAction (action codes 7 to 10) are very hard to follow. They reach into an audio source and a recorder through members and helpers whose meaning is unclear, such as YF1, yJ.F, bj0 and aJ, and through one-letter fields and methods. Nobody can tell which state is read, what is released, or what the future is completed with. The recorder error path also does not log the error it receives. I want these branches to state plainly, in named terms, what they do to the audio source's state, buffer provider, streams and amplitude. Behaviour should stay the same, and the error should be logged.

Today branch 7 casts the provider to YF1 and calls CC2.v("Recorder"), which does not obviously record the error. If the throwable is an AudioSourceAccessException, it hands the error to recorder.e cast to TW. Branch 8 reads a state through yJ.F(source.g). Any state other than 0 or 1 goes down a separate path, and the comment says state 2 throws. In states 0 and 1 it attaches the callback through source.b, but only when the callback differs from source.l. Branch 9 tears down only in states 0 or 1. There it clears the callback, calls a() on two stream-like fields, calls e() and then d(3), and it completes aJ in every case. Branch 10 copies source.t into a field reached through two casts.

I'll introduce AudioSourceState and RecorderAudioState to give these pieces their names. The state becomes a plain int, and the callback becomes bufferProvider with resetBufferProvider. The two streams become audioStream and silentAudioStream, each of which is released. e() becomes stopSendingAudio and d(3) becomes setState(3). The recorder gets an onAudioSourceError function and an audioAmplitude field. The completer becomes CallbackToFutureAdapter.Completer<Any?>, so b and d map to set and setException. That cast is unchecked, which is acceptable because only set(null) and setException are used. The callback in branch 8 no longer needs a cast, because bufferProvider is Any?. Branch 7 will log the action itself with Log.e under the tag "Recorder". I'm keeping the structure of each branch as it is: the 0/1 state checks, the attach-only-if-different rule, and the try/catch that always completes the completer.

Whatever enqueues these action codes now has to pass the new types, so those callers still need a look. Tests should cover several things. Branch 9 should call set(null) and move the state to 3 with both streams released in states 0 and 1, should leave things untouched otherwise, and should call setException when teardown throws. Branch 8 should replace the provider only when it differs. Branch 10 should copy the amplitude. Branch 7 should invoke the handler only for AudioSourceAccessException.